Our Gson DTOs, ProductInfoDto among them, import SerializedName under the unclear alias b_2, so the annotations read as b_2("productDesc") and so on. It hides which annotation maps each JSON key. I want the real annotation name used everywhere, with no change to serialization.

Right now ProductInfoDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2(...). This covers productDesc, productNo, custId, amount, value1, offerId, offerName and productName. The alias adds nothing; it only makes a reader stop and check the import. The same pattern appears in UserSecurityQuestion, AccountMenuDto, OverflowItem, AirtimeBalanceInfo, DataBalanceInfo and probably more DTOs, so I'll fix them together rather than file by file.

The fix is to drop the alias and write @field:SerializedName with the same key strings. I keep the field: use-site target exactly as it is, because Gson reads annotations from fields. The JSON keys, property names, defaults and the Parcelable part all stay the same. Since the alias and the real name are the same type, the wire format shouldn't change. A useful check is a Gson round-trip on ProductInfoDto and the other DTOs, confirming each key still maps to its property. I should also search for any leftover b_2 references so nothing fails to compile.